The version-check request hard-codes its form field names ("package_name", "version_code") and the form-encoded content-type string. The same literals are repeated in other request classes. They should be defined in one shared place so a server-side rename needs only a single edit.

VersionCheckRequest builds its POST body in getParams with two literal keys: "package_name", set to the activity's package name, and "version_code", set to BuildInfo.VERSION_CODE. getBodyContentType returns the literal "application/x-www-form-urlencoded; charset=UTF-8". PackageRequest repeats that content-type string and uses literal keys of its own. MainActivity appends the literal endpoint name "check_version_code" to serviceUrl. Keeping these strings scattered invites drift, because a typo in one class would quietly break a single request.

I will reference the keys and the content type through the shared ApiConstants class in AdsGridServiceUtils and import it here. The constant values must be exactly the current literals so the wire format does not change. I am not building a shared base request class. That would be a larger structural change, and the two requests differ only in their params. The new references can only compile if ApiConstants defines PACKAGE_NAME, VERSION_CODE and CONTENT_TYPE. A test should assert that getParams returns exactly those two keys with the expected values, and that the content type string is unchanged.